The instrument client only talks to the instrument at its fixed hotspot address. When the instrument sits on another network, for example behind a router, the app cannot reach it. The address should come from the app's settings, fall back to the hotspot address when none is set, and take effect without restarting the app.

The client also needs to read and switch the measure mode, restart the instrument's application, query its version and read its configuration. Day measures should be requested by date and method. Group ids must not overflow. Calibration calls should take their parts as separate arguments.

Today `PyxisDataManager` builds its Retrofit service once, in the private constructor, against the constant `PYXIS_BASE_URL`, and keeps it in a final field. Every caller goes through `getInstance()`, so the address is fixed for the life of the process. I want to keep that single entry point, because callers everywhere use it. I do not want a new manager per address. Instead I move the Retrofit construction into a `create(baseUrl)` method, remember the URL it was built for, and make the service field non-final.

`getInstance()` then reads the `PYXIS_BASE_URL_KEY` preference through `PreferencesUtils`, with `PYXIS_BASE_URL` as the default. An overload takes an explicit URL, and `changeApiBaseUrl` rebuilds only when the URL differs from the one in use. On the first call the stored URL is null, so the comparison fails and the service is built lazily. Because the preference has a default, the URL passed in should not be null. I still need to check that whatever the settings screen saves is a URL Retrofit will accept, probably one ending in a slash.

For day measures, the old method took one pre-joined `dateAndMethodName` string. The instrument actually answers by date, so I send just the date and filter the records in a `map`. The filter walks `getValues().getRecord()` with an iterator and removes every record whose method does not equal the requested name. When `getValues()` is null the response passes through untouched. I should check whether `getRecord()` can come back null from the instrument. Group ids in `GetGroupMeasure` and `getGroupChromaData` become `long`, since instrument ids may not fit in an int.

Calibration gets the same treatment as day measures. Callers currently glue the pieces together themselves. `updateCalibrateInfo` now takes the chroma file and the calibration data and joins them with a colon. `acceptCalibrate` takes the method name, the chroma file and the data, and sends method name, colon, data. The calibration is written into the method file, and the instrument does not need the chroma file used for integration. I keep that parameter anyway so the abstract signature carries everything a caller knows, and the test manager can ignore it.

The new operations are `getMeasureMode`, `setMeasureMode`, `restartApp`, `getVersion` and `getConfig`. `getVersion` posts the login token as a JSON body, so I add a static `PYXIS_TOKEN` that is -1 when not logged in. I also add a static `isNewNuclear` flag, defaulting to true, that records whether the version query answered ok. Outside this class, the Retrofit service interface needs the matching endpoints, and its day-measures call must take only the date. `AbsPyxisDataManager` needs the new abstract signatures. `TestPyxisDataManager` needs matching overrides backed by its canned responses. `MeasureModeData` and `PyxisConfig` need to exist as entry types. Every caller of the changed day-measures, group and calibration methods must be updated.

Tests should pin down the following:
- The filter keeps exactly the records whose method matches.
- A null `values` passes through unchanged.
- Calling `getInstance` twice with the same URL does not rebuild the service, and a different URL does.
- `updateCalibrateInfo` sends chroma file, colon, data.
- `acceptCalibrate` sends method name, colon, data, with no chroma file.
- `getVersion` sends a body containing the current token, including -1 before login.